The new wallet and order-taking screens have no server addresses to call. Users need to withdraw earnings (regular and charm/"coin" income) to Alipay or WeChat, see their withdrawal and recharge history, and list their bound accounts. Hunters need to save order-taking settings per game: the all-open flag, per-item handling, rank (dan) and game server. Chat red envelopes also need grab and open actions, and a few profile and detail lookups are still missing. Without these addresses the screens have nothing to request, so the features are unusable. The new calls should be available in the same central place as the existing ones.

The URL class is a flat list of public static final String constants. Each one is HOST followed by an "api_v2/..." path, and they are grouped by area (chat, feature, finance, order, user) and roughly alphabetical inside each group. Screens import the class and pass a constant to LxRequest, so any endpoint a screen calls has to exist here first. Finance has only a few entries today: bank-card establish v2, charge establish, money check, and the record balance and money calls. Nothing covers cash withdrawal, withdrawal history, recharge history or listing bound accounts.

The need comes from the screens being built alongside this one. WithdrawActivity submits a withdrawal. Its earn_type extra decides whether it deals with "coin" income or the regular balance. It also reads the bound Alipay and WeChat accounts from a list reply (message 2117), which probably comes from the band lists v2 call. WithdrawListActivity pages through withdrawal records and picks its endpoint from earn_type as well. So I need both a plain cash pair (establish and list) and a charm cash pair. RobOrderSetActivity loads a game's server list and all-open flag and saves the flag, so the order group needs the hunter handle-set calls and the dan and game-server set calls. On top of those, I'm adding red envelope grab and open in the chat group, a common feature detail, a charge list, the non-v2 user play list and the profile center v2 call, so the remaining pieces of this release have their addresses.

I'm keeping to the existing pattern, HOST plus a relative path in a named constant. Screens could build URLs inline, but every other call goes through this class. Keeping one place for paths means a backend rename is a one-line edit, and a search for the constant finds every caller. I'm placing each new constant in its alphabetical slot within its group, next to its siblings, instead of appending them at the end. That keeps the file easy to scan and avoids merge conflicts when someone else adds a path nearby.

A few details need care. USER_PLAY_LIST_V2 already exists, and I'm adding a plain "user/play/list" next to it. They are different endpoints and both must stay, so the names have to differ only by the suffix, just as the paths do. The same goes for the handle-set calls: "set/all" and "set/v2" are separate paths and should not be merged. The charm and non-charm cash endpoints also have to stay distinct, because the screens switch between them on earn_type. Mixing them up would send coin withdrawals to the wrong ledger. The exact path strings, including the "v2" position and "lists" versus "list", have to match what the backend exposes. I'll need to check them against the API docs, since a typo only shows up at runtime as a failed request.

Other changes go with this. The three screens and their adapters (AdapterWithdrawList, AdapterRobServerSet) are being added with their layouts, and the activities probably need manifest entries and some entry point from the wallet and order screens. The existing constants stay exactly as they are, so current callers are unaffected.

A test can iterate the class's static String fields. It should assert that each one starts with HOST followed by "api_v2/", that no two constants hold the same value, and that the new ones equal their expected paths exactly. In particular, the charm and plain cash pairs should be checked to differ, and the v2 and non-v2 play-list constants should be checked to be distinct.